The EXIF orientation lookup in MediaUtils relies on a class and methods with opaque names (a_2, c_2, c, f, g), so nobody can tell what it does or maintain it. It should be rewritten against the public AndroidX ExifInterface API, returning the same orientation results.

Today the method opens the uri through the content resolver and builds an a_2 from the stream. It fetches an attribute object with c("Orientation") and, if that is non-null, turns it into an int with f(exifInterface.g). A NumberFormatException falls back to 1, and the default is also 1. The names tell a reader nothing. The other files are being moved from similar opaque types to the real OkHttp, Paging, Guava and LiveData APIs, so this one should use androidx.exifinterface.media.ExifInterface the same way.

I keep the structure: a null check through getAttribute(TAG_ORIENTATION), then getAttributeInt with a default of 1. The catch for NumberFormatException stays, though getAttributeInt probably returns the default on its own when parsing fails. The build probably needs the androidx exifinterface dependency, which I still need to confirm. A test should check that an image with no orientation tag yields 1 and that a tagged image, such as one rotated 90 degrees, yields its tag value.